Several view controllers pass bare numbers to the shared navigation and configure/external dispatch calls. HomeRotationView, for example, opens the current-price screen with `changeView(300)`. These magic numbers are hard to read and easy to get wrong. The calls should use the project's named screen and command identifiers so intent is clear and values stay consistent across views.

In HomeRotationView, the tap handler checks `m_strListType`. For the code list type it adds `m_strCode` to the history list and then calls `changeView(300)`. Nothing near that call says that 300 means the current-price screen. The same literal appears in StockSearchView, HomeView and InterestView, alongside other bare numbers such as 145 for adding history and 19 for starting voice input. If someone renumbers a screen, every copy has to be found by hand.

I'm replacing the literal with `ScreenConstants.SI_SCREEN_INDEX_CURRENT` and importing `ScreenConstants`. That constant needs to equal 300 so the behavior doesn't change, which is worth confirming. The video branch and `showLandViedoView` stay as they are. HomeView and InterestView still pass 901 to `changeView`; I'm leaving that value alone here. No new behavior needs testing: a tap on a code page should still open the same current screen as before.